After a voice comment is posted, the post-comment test only checks that the comment count went up by one. It never checks how voice and text comments look in the list. The same check is wanted for classroom video comments, so that layout regressions in either list get caught.

Right now the voice-comment test in PostTest posts a voice comment, refreshes, and waits until the adapter has one more item. It never checks the rows themselves. A voice row could lose its bubble or show a wrong length, or a text row could show an empty voice bubble, and the test would still pass. The classroom player uses the same comment layout and has no comment checks at all. So I want one public static helper that both tests can share, instead of copying the assertions.

The helper takes the SuperRefreshLayout and the index of the newest row, because the two lists may have different rows in front. On the post page I pass 1. The newest voice comment sits at that row: tv_yy_time is shown and reads "4''", which matches the 4000 ms recording the stubbed media player reports. The text comment is the next row down, and there neither tv_yuying nor tv_yy_time is shown. ClassroomTest posts a text comment and then a voice comment, and calls the helper starting from row 0.